When a push message links to a tune and the user taps its notification, the app does not open the music detail screen. The content id is only passed along, either to the splash launcher or directly, when the target is the old single-content screen, so tune pushes are routed to an outdated screen or arrive without a track id. A tap should land on the current music detail screen with the right track id in both cases: when the app is in the background (through splash and home) and when it is on screen (opened directly).

The handler builds the tap intent two ways. When the app is not visible, buildSplashPendingIntent targets SplashActivity and fills the "from_push" bundle. For a chart it sets "ChartID", and for the single-content screen it sets "TrackId", plus the target class name under "classname". When an activity is visible, buildDirectPendingIntent opens targetActivity directly and adds "ChartID" or "TrackId" the same way. Both branches compare against SingleContentActivity. Tunes now live on MusicSingleActivity, so a tune target matches neither branch. It falls through with only the message id, and the detail screen never receives a track.

The fix is to compare against MusicSingleActivity in both builders and to write its class name into "classname", keeping the "TrackId" key. The receiving screen probably already reads that key, and the splash/home handoff probably keys off it too. I drop the SingleContentActivity import and update both doc comments. I also need to check where targetActivity is chosen from the message type so that tune messages resolve to MusicSingleActivity, which is already imported. Keeping the message id as the intent data stays as it is, so PendingIntents for different messages remain distinct. On the background path, HomeActivity currently only marks the app as started from push and does nothing with the bundle. It also has to hand the "from_push" bundle to its notification handling so it forwards to the music screen.

A test should send a push with a message id and check both paths. With the app away, the tap should start SplashActivity, splash should start HomeActivity, and home should eventually start MusicSingleActivity with the expected "TrackId". With the app visible, the saved intent should target MusicSingleActivity directly and carry the same "TrackId".